The home start tests never check what happens when the app's storage permission request is answered. On first launch the app asks for write access to external storage and keeps the loading bar up. We need a regression test showing that config loads once that permission is granted: the loading bar hides and the home tabs appear. Without it, a first-run hang could ship unnoticed.

The existing tests in HomeStartTest probably launch MainActivity in a state where storage access is already settled. That leaves the first-run path untested: the activity requests WRITE_EXTERNAL_STORAGE and holds the loading bar until the user answers. I want a test that builds the activity with Robolectric and reads the last requested permissions from its shadow. It should assert that exactly that one permission was asked for. It then waits past the splash delay and idles, and confirms the LoadingBar is still shown. This proves nothing loads while the permission is pending.

To simulate the grant, I grant the permission on the application shadow and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Robolectric will not deliver a result on its own. I use request code 110, which I assume matches what MainActivity sends; I still need to check that. I then reuse the existing waitUntil, idle and shownTexts helpers to wait for the bar to hide. Finally I check that the home nav radio group shows 推荐, 最新, 情侣, which pins down that config really loaded. The test needs an import for PackageManager.